The action classes call OptionDialogs with bare numbers like 2 and 0 as the message type, so a reader can't tell which icon shows. Only a comment in DbaStatisticsAction says what 2 means. The calls should read clearly as warning or error dialogs, with no change in behaviour.

DbaStatisticsAction turns away non-Oracle connections by calling OptionDialogs.showMessage with type 2. A failed connect attempt calls it with type 0. The comment above the Oracle check already says 2 is the JOptionPane warning type, and that comment is the only hint. I'll pass JOptionPane.WARNING_MESSAGE and JOptionPane.ERROR_MESSAGE instead, which means importing javax.swing.JOptionPane. These constants hold the same values, 2 and 0, so the icons stay the same.

I prefer the Swing constants over a local set of constants because the comment ties the value to JOptionPane, and showMessage probably passes it straight through to JOptionPane. Still, I should check that. The same literals turn up in the other tool actions and in EditorLookup, including the overwrite prompt with 0 and 3, so I'm changing them together. There's no runtime change, so the key check is that the code compiles. A test could confirm that the type argument still equals 2 and 0.